ResultHandler and the other callback lambdas declare their function interface and unit value using opaque type names like hz.k_2 and uy.b0_2. That makes it hard to see that they are ordinary one-argument Kotlin functions returning Unit. They should declare the standard Kotlin types, so readers and tooling recognise them at a glance.

ResultHandler extends iz.m_2 and implements hz.k_2. Its invoke switches on kind to resume a waiting a20.j_2 continuation with an AlertAction, a DateTime, or the unit value, which it keeps in a local typed uy.b0_2. Those names hide what the class is. invoke takes one Object and returns an Object, and the comment says the fallback resumes "with Unit", so hz.k_2 is probably Function1 and uy.b0_2 probably Unit. I want the standard names in the declaration. I am changing only the implements clause to kotlin.jvm.functions.Function1 and the local's declared type to kotlin.Unit. The value stays uy.b0_2.a, so nothing changes at runtime.

The same pattern appears in AlertBuilder, ActionSheetLambda, SemanticsLambda, SliderSettingsBinder, ServiceModules, PathDrawLambda and FunctionHub. They should be updated together so the codebase reads consistently. For files that import hz.k_2 directly, the import needs swapping too. Assigning uy.b0_2.a to a kotlin.Unit local only compiles if uy.b0_2 is assignable to Unit, so the build itself is the check. A test could also confirm that each kind in ResultHandler still resumes the continuation with the same value as before.